In the purchase-channel popup, the list that holds the channel-type spinner items has a field name with a doubled word, `_itemsSpinnerGenericoModelModel`. It reads like a typo and does not match the naming of its sibling fields, such as `_itemsEstadosModel` and `_asentamientosModel`. This makes the class harder to read and search. The field should have a clean name in line with the others. Behaviour must stay exactly the same: the spinner fills the same way, and the selected type id goes into the saved purchase channel as it does today.

The popup keeps a private `ArrayList<ItemsSpinnerGenericoModel>` that starts empty. It is passed to `CatalogosModel.obtenerTiposCanalCompra(...)` when `_adapterSpinnerGenericoCanalCompra` is built for `_spTipoCanalCompra`. Later, on save, the code reads `.get(_posicion).get_id()` from it to get the type id for the new `CanalCompraModel`. The list is probably filled in place by that catalog call. The field is named `_itemsSpinnerGenericoModelModel`, with "Model" twice. Every other list field ends in a single `Model`, so the doubled suffix is just a naming slip and not a second meaning.

The fix is a plain rename to `_itemsSpinnerGenericoModel`. A rename is enough because the field is private. The declaration and its two uses, the adapter construction and the model construction in the save path, are the only references in this class. Nothing outside the class can see it, so no other file needs to change. I'm renaming and not merging it with `_itemsEstadosModel` or `_estadosModel`, even though they share the same element type. Those hold state data for a different spinner. Sharing one list would mix the two catalogs and break the `_posicion` lookup.

I need to keep the field type, its initialiser, and the order of use unchanged. Then the adapter still gets the same list instance that the save path reads from. The postal-code parsing with `Integer.parseInt(cpCanalCompra)`, the leading-zero note, and the `registrarCanalCompra(0,1,...)` call are left untouched. A behavioural test would not change. The useful check is that the class compiles with no leftover references to the old name. A quick manual run should also pick a channel type and confirm that the id sent in `CanalCompraModel` matches the selected spinner entry.